The click dispatcher still reaches the overlay fragment's view model and the portfolio activity's page context through accessor calls. Those accessors are now exposed as properties, so cases 18 and 20 no longer compile. They should read the properties directly and keep their behaviour: refresh the edit view model, and enter the page context.

FilterShopClickListener switches on an integer action and casts target to the matching class. In case 18 it calls viewModel() on ElvoLiaOverlayFragment and dispatches EditAction.Refresh. In case 20 it calls pageContext() on BasePortfolioActivity and then onClkEnter(). Both members seem to have become Kotlin properties as part of a wider move from getter-style calls to property access. The edit page context now reads analysisController.running rather than visible, but both are already property reads, so that does not point the same way. So the function-call syntax here probably no longer resolves.

The fix is to switch these two call sites to property access and leave the other branches alone. I should not add shim functions on the fragment or activity just to keep the old calls working, because that would double the API. It is still worth checking other callers of viewModel() and pageContext() across the project. A test should confirm that action 18 still dispatches Refresh and action 20 still triggers onClkEnter.